Wrapping a click or select handler with the composition scope and optional selection state is done through many differently named helpers on ComposeSurfaces (create, surface, attach, withSelection, wrapClick and others). Call sites should all use a single consistently named entry point, so the UI code is easier to read and maintain.

In EmotionPanel the select handler is remembered as a DeferredValue, then passed with configStore and the Boolean selection through ComposeSurfaces.create before it reaches SizeUtils.render. Other panels do the same thing under other names: surface, attach, withSelection, wrapClick, scopedAction, wrapWithSurface, dismissAction, and AlertDialogComposable.actionFor. All of them take a scope, a nullable extra value and a Function0, and all return a handler. Having this many names for one operation hides that fact. I am folding them into wrapAction and changing each call site. The arguments stay as they are, including the null versus Boolean second argument.

The composable-rendering overloads such as show and surface(code, null, lambda, composer, flags) are a different operation. They go to LoggedContent, not wrapAction. Any remaining callers of the old names across the project still need a search. A test should check that clicking the EmotionPanel surface still calls the remembered handler with the same selection state.